When a new search is run from the search box on the teacher or textbook tab, the old results stay on screen until the new ones arrive, even though their backing list has already been emptied. The list should visibly clear as soon as a search starts, so stale results never show.

In the editor action handler, the "teacher" and "教材" branches empty the list returned by getData() on teacherAdapter or goodsAdapter, as the comment says, instead of calling setNewData(null). Then they call presenter.search. Clearing the backing list in place does not tell the RecyclerView anything. The adapter therefore keeps drawing stale rows from a list that is now empty. That can lead to inconsistency errors if the view binds or scrolls before the search result comes back.

I'll keep the in-place clear the comment describes and call notifyDataSetChanged() right after it, in both branches. The branch that sits between them, whose case label I haven't checked here, does nothing but break, so it clears no adapter and needs no such call. A test should start a search with existing results and assert that the adapter's item count and the visible list are empty before the presenter responds.